Deleting a page on the confirm screen leaves the scan session out of step with the list on screen. Depending on which delete path is used, the page may still be counted (for example in the gallery counter) or be removed twice. After a delete, the session and the displayed pages should always agree.

There are two delete paths, and they handle a removed page differently. The first calls `adapter?.delete(i)` and then `SessionManager.removeFromSession(i)`. The second only calls `adapter?.delete(currentPosition)` and never touches the session. Yet it then reads `sessionSize` into `preferences.galleryCounter`, and it recomputes `isSingleCheckSide` from the session just before the delete, so those values probably still count the deleted page. Since the adapter lists the session's own files, `adapter.delete` likely removes the file or list entry itself. Doing that and also calling `removeFromSession` risks removing the page twice or shifting indices.

I'll make the session the single source of truth. Both paths will call `SessionManager.removeFromSession` once, then `adapter?.notifyItemRemoved` at the same index so the list animates without deleting anything on its own. The session has to be updated before the notify and before `galleryCounter` is read. The branch that drops the whole session stays as it is. A test should delete a middle page through each path. It should then check that the session size and the adapter item count both drop by exactly one, and that `galleryCounter` matches the new size.